The gallery image viewer still wraps its comment and like count handling in null checks on the `comments` and `likes` lists. When the image details load, both lists are already set to either the fetched data or a new empty list, so they are never null. These dead guards make the code noisier and suggest a null case that cannot happen. I want the redundant checks gone, with the count labels and the in-place list refresh behaving exactly as they do now.

When the image details response arrives, `comments` and `likes` are each set from `dataModal.getComments()` and `dataModal.getLikes()`, falling back to a new empty `ArrayList` when those return null. The existing comment already says the fields are never null. Right after that, the code still checks `comments != null` and `likes != null` before setting `textViewComment` and `textViewLikeLable`. Later, the likes and comments refresh handlers check the same thing before calling `clear()`, and then call `addAll()` on the same list with no check. So each guard is either always true or inconsistent with the very next line.

I'm removing the guards rather than adding more null handling, because the lists are deliberately kept non-null. They are cleared and refilled in place so that an adapter holding the same reference sees the new contents. Replacing them or allowing null would break that. I'll keep the in-place comment in the likes handler but drop its claim that the fetch never leaves likes null. That claim only holds if the detail fetch always runs before a refresh. I should check that this ordering really holds, and whether anything else assigns these fields, since a refresh arriving first would now fail on `clear()` instead of on `addAll()`.

Behaviour should otherwise be unchanged. The label texts and the `size() > 0` branches stay the same. A useful test covers a details response with null comments and likes: the labels should read "0" and "0 Likes". It should also check that a later likes or comments refresh replaces the contents of the same list instance the adapter holds, and updates `textViewLikeLable`, `textViewComment` and `tvCommentsCounter` with the new count.